Tapping a course link on the special topic page breaks when the link carries extra parameters after productId, such as "&from=app". It also breaks when the link has no usable product number. Links with trailing parameters should still open the right course. Links without a usable number should do nothing rather than crash the page.

Right now the courseDetailed branch takes everything after "productId=" with url.substring(index + 10) and hands it straight to Integer.parseInt. With "productId=112&from=app", the string "112&from=app" reaches parseInt and throws NumberFormatException. When productId is missing entirely, indexOf returns -1. Adding 10 gives offset 9, so substring returns a slice of the URL that is not a number, and parseInt throws again. Either way the exception escapes shouldOverrideUrlLoading.

I'll cut the id at the first "&" and wrap the parse and the startActivity in a try that catches NumberFormatException and does nothing. I prefer that to a full query parser, which feels heavier than this one branch needs. The test should check three things. A plain id still opens CourseInformationActivity with course_detail_id. The "112&from=app" link yields 112. A link with no productId starts no activity.